ReceivingChannel is built on project-specific ReceiveSource and ChannelHandle types, so it cannot be handed to code that expects standard kotlinx.coroutines channels. Implementers and callers have to adapt it. It should be a real coroutine ReceiveChannel and expose a typed coroutine Channel.

Today ReceivingChannel<T> extends CoroutineScope and ReceiveSource<T>, and its channel property is an untyped ChannelHandle. The header comment tells implementers to supply a coroutineContext and a ChannelHandle. Because neither type is the kotlinx.coroutines one, an instance can't be passed where a ReceiveChannel is expected. The handle also loses the element type T. I'll switch the supertype to ReceiveChannel<T> and type the property as Channel<T>, importing both from kotlinx.coroutines.channels. I'll also update the header comment and KDoc. I'm choosing this over keeping ReceiveSource and adding conversion helpers, because those would leave two parallel abstractions.

Every implementer now has to satisfy the full ReceiveChannel contract. Delegating to channel is probably the simplest way, so the implementing classes still need a look. Any use of ReceiveSource or ChannelHandle elsewhere also needs checking. A test should confirm that an implementation can be consumed as a plain ReceiveChannel, for example by iterating until the channel closes, and that values sent to channel come out with type T.